Tests cannot reach the internal state and helpers of ArticleCategoryFragment and several other screens, dialogs and view models, because they are private. We want tests to read and drive these members directly, so loading, first-load and adapter behaviour can be checked without reflection.

In ArticleCategoryFragment, bindingContent (bound lazily from binding.rootView), the lateinit adapter, the firstLoad flag and showLoading are all private. A test can't check that showLoading sets swipeContainer.isRefreshing, or see whether firstLoad has flipped. The same pattern runs through the other classes being opened up, such as LiveUnlockActivity, SearchActivity and MainPdpaViewModel. I'm dropping the modifier rather than reaching in by reflection. Reflection is brittle and hides intent, and plain public keeps all these classes consistent. Behaviour stays the same; only visibility changes.

There are edge cases. bindingContent still binds on first use, so a test has to touch it only after the view exists. Reading adapter before it is assigned still throws. firstLoad can now be changed and showLoading called from outside, so callers shouldn't start relying on them. A test should pin that showLoading(true) and showLoading(false) toggle swipeContainer.isRefreshing.